The What's New feed in the account area fetches its pages through the shared API request helper, but it calls that helper differently from the other paged lists. That call needs to match the rest so the feed builds and keeps loading further pages as before.

Right now the fragment builds the account_whats_new.php address with UrlBuilder.buildUrl and starts with an empty params map. putAndEncode writes the page under "page" and produces the "is_in" value, and putAndCreateRequest, called with true, true, returns the request. The fragment then calls post(url, params) on that request and enqueues a PagedLoadObserver with a JsonResponseParser(1) and mode 0. The other callers are moving from post to buildUrl on the same request object, including FollowedPlaylistsFragment, SeeAllPlaylistsFragment and InfiniteScrollListener. This caller has to move too, or it will probably stop compiling once the old name goes. I'd rather use one name everywhere than keep post around as an alias.

The params, the flags and the callback all stay the same, so the only thing that changes is the method name. I still need to check whether buildUrl sends the request with the same HTTP method and body encoding that post used. If it sends the params in a different way, the server might not read "page" and "is_in" anymore. A test should check three things. The request to account_whats_new.php carries the current page and the "is_in" value. The PagedLoadObserver receives the parsed response. Scrolling still moves to the next page and does not fetch the same one again.